When a user instance or message instance holds a nested or inner class, turning it back from its JSON form fails: the class cannot be found by its stored name. The failure is also logged only at debug level, so it goes unnoticed. Nested types should round-trip, and lookup failures should be visible.

Today setUserInstance records classType.getCanonicalName(), and the rebuild step later passes that string to Class.forName. For a top-level class the two names match, but for a nested class the canonical form uses a dot (Outer.Inner) where Class.forName expects the binary form with a dollar sign (Outer$Inner). So the lookup throws ClassNotFoundException. For anonymous and local classes, getCanonicalName returns null, which Class.forName cannot resolve either. Storing getName() instead gives exactly the string Class.forName accepts. I am not adding any conversion at read time. I also update the doc comment to say "binary class name".

The catch block currently calls Logger.blackBoxDebug, which hides a real data loss. I raise it to blackBoxError. MessageInstance's setUserMessageInstance and its rebuild path have the same flaw, so I apply the same fix there. A test should serialize and rebuild an instance of a static nested class and check that the rebuilt value has the original type.